ApiBaseCallback is becoming a generic type, so every place in the order presenter that still uses the raw, unparameterized callback stops compiling. The receive-order and cancel-order flows must build against the new callback type and keep behaving exactly as they do today.

In OrderPresenter, receiveOrder and cancelOrder pass an anonymous ApiBaseCallback to the repository's queryStockList and submitStockForm. Once ApiBaseCallback takes a type parameter, these bare references no longer compile. On success, receiveOrder tells the view to show the detail for the same orderId, and cancelOrder calls hideStockDetail(orderId). Neither reads the response payload, and onSuccess already takes Any?.

I could type each call to a specific response model. That would not match the StockRepository signatures, which OrderModel implements as ApiBaseCallback<Any?>?, or ReceiveOrderObserver and CancelOrderObserver, which also take ApiBaseCallback<Any?>?. So I use ApiBaseCallback<Any?> here too, which keeps the presenter in line with the repository and needs no casts. The interface declaration probably needs a look to confirm it matches. Nothing at runtime changes, so the main check is that the project compiles, plus a test that the success callbacks still show or hide the right orderId.